Today each generated binding class is built field by field inside the central DataBinderMapperImpl switch. That logic is long, repeated and easy to get out of step with the layout. Each binding class, including GroupItemBinding4, should be able to construct itself from a root view so the mapper only has to pick the class.

Right now DataBinderMapperImpl, for every layout tag, calls mapBindings with a view count, casts entries out of the array, calls the full constructor, sets dirty flags to -1L, clears tags, sets the root tag and invalidates. For GroupItemBinding4 this means the index layout sits far away from the class that owns it. I will give GroupItemBinding4 a public constructor that takes only the root view. It calls mapBindings with 5 slots and the class's sIncludes and sViewsWithIds, then passes the result to a private constructor. That constructor delegates to the existing one, passing the LinearLayoutBinding at index 2. It then sets mDirtyFlags to -1L and registers groupItem as a contained binding. It clears the tags on the ConstraintLayout at index 0 and the LinearLayout at index 1, and finishes with setRootTag and invalidateAll, in that order.

This needs imports for LinearLayout and ConstraintLayout. The mapper's case for this layout should probably become a single constructor call, as the cases for other classes are to become, and that still needs checking. A test should inflate the layout and confirm that groupItem is set and the root tag is attached. It should also confirm that the index-0 and index-1 views end up with null tags.